The Adjust setup class still imports `app.keys.EnvChecks` and `vn.StringDecoder`. The rest of the project is consolidating onto `app.constants.StringChecks` and a single `strings.StringDecoder`. This class should use the same helpers so it compiles alongside them and the codebase has one consistent place for key lookup and string decoding.

Right now `AdjustSetup` decodes its literals through `vn.StringDecoder`. For one global callback parameter it reads `getPrimaryKey()` from `EnvChecks`, called through a null-cast reference. The surrounding code is moving both helpers. `AnalyticsTracker`, `UsageEventLogger`, `AdjustTracker`, the string tables and the `app.constants` classes all import `strings.StringDecoder`. Key access in those files goes through `StringChecks`, with `getFirst()` and `getSecond()` replacing the primary and secondary key accessors. If this file keeps the old imports, it will be the odd one out and probably won't build once the old packages are gone.

The change is a straight swap. I import `StringChecks` and `strings.StringDecoder`, and I map `getPrimaryKey()` to `getFirst()`, matching how `trackSessionStart` in `AnalyticsTracker` is converted. I keep the `((StringChecks) null).getFirst()` call form rather than rewriting it, so the callback parameter value and its order among the other `addGlobalCallbackParameter` calls stay as they are. The decode calls keep their arguments unchanged. A test should check that the global callback parameters Adjust receives have the same keys and values as before.